The 2000 ms window that blocks repeated taps is written out as a bare number in four places in the user manager: login, opening the user centre, paying and creating an order. Anyone who wants to change that window has to find and edit every copy and keep them matching. The window should be a single named value, with today's timing left exactly as it is.

Each of the four entry points compares Math.abs(System.currentTimeMillis() minus a stored timestamp) with the literal 2000 using a strict less-than, logs "avoid double click!" and returns. Login uses loginClickTime. The user centre and pay both use clickTime. createOrder uses clickTimeOrder. The timestamps differ, but the window is the same everywhere, so one class-level constant, BLANK_TIME, set to 2000, fits better than a separate constant for each method. Each check then reads as "within the blank time" rather than as an unexplained number. I will declare it as a static final field in the class unless a suitable one already exists. The type needs to be long or int so the comparison with the long difference stays a plain numeric compare. The other files are getting the same kind of cleanup, with bare numbers such as 200, 400, 28, 128 and 0 replaced by the platform constants.

Nothing about behaviour should change. The value stays 2000 and the comparison stays strict, so a call exactly 2000 ms after the stored time still goes through. Math.abs still rejects calls when the clock has gone back by less than the window. The comment above the login check says "2000 ms" and the user-centre comment says "2 s"; both still match the value, so they can stay. A test should pin down, for each of the four paths, that a second call just inside the window is ignored and one at or past 2000 ms proceeds.